In DBVPVersionConfig, the special cases that assign fixed class names (ChecklistDefinition, DsMessages, ProcessBillOfMaterials) compare the type against bare numbers 6, 20 and 109. Readers cannot tell which object types these are, and the values can silently drift from the shared object-type definitions. The comparisons should name those types instead.

When building class names, the code checks `type` against the literals 6, 20 and 109. Those three get fixed names: "ChecklistDefinition", "DsMessages" and "ProcessBillOfMaterials". Every other type goes through `DataTypeMapper.getClassNameByType`. The magic numbers hide which object types are meant, and they duplicate values the shared `IObjectTypes` interface already defines. I'll compare against `IObjectTypes.CHECKLIST`, `MESSAGE_PACK` and `PROCESS_BOM` and import the interface.

I'm not introducing local constants or a lookup map. That would create a second source of truth. The same if/else block in DBAccessControl gets the identical edit so the two copies stay aligned. Behaviour only holds if those constants really equal 6, 20 and 109. I need to confirm that, and that their types compare cleanly with `type`. The comment above the block still cites the numeric codes. A simple test should pin that types 6, 20 and 109 still map to the three fixed class names and that other types still fall through to the mapper.